When a user resets a forgotten password to one containing characters like & or +, the reset flow breaks and the new password doesn't work at login. Passwords, emails and search text typed into the app should reach the server exactly as typed, whatever characters they contain.

The lupa_pass, ganti_pass_2 and berita screens currently build their form bodies and query strings by concatenating the raw field text. A password like baru&1+23 gets split at the & and the + turns into a space, so the server stores or checks something different from what the user typed. The fix is to URL-encode each user-supplied value (email, new password, search text) with URLEncoder as UTF-8 before it is joined in. Encoding the whole joined body would be wrong, because it would also escape the separators the code adds on purpose. The reset code stays unencoded since it is only digits.

This test, LupaPassTest, should run the forgot-password flow end to end with baru&1+23. It types it into both pass1 and pass2 and checks the wrong-code error first. It then checks that the old password is rejected and that the new one reaches home. GantiPassTest also sends its own login request directly, so that request needs to encode the password the same way, or it would fail for its own reasons.